When saving a SKU preference, the preference service swallows database failures on insert and update: it logs the error and still hands back the "0000" success response. Callers then believe a write succeeded when nothing was stored. Insert and update failures should reach the caller as errors. Query behaviour should stay as it is, with errors logged and absorbed.

Right now the insert path in DSkuPreferencesManageServiceImpl wraps dSkuPreferencesDAO.insertSelective in a try/catch. The catch prints the stack trace and logs "新增单品的偏好值数据库报错". Execution then falls through to build the response, which is 0000 regardless. The update path does the same around updateByPrimaryKeySelective. Its log message even describes a query ("查询"), not an update. The class Javadoc states plainly that no DAO exception ever reaches the caller, and the inline comments spell out that the 0000 result comes back either way. The cause is simply the catch block ending without propagating anything.

I want to keep the existing logging and rethrow from both write catches as a RuntimeException with a descriptive message and the original as the cause. An alternative the code hints at is returning a non-0000 code in the response object. That would require choosing new codes and relies on every caller checking them. An unchecked exception keeps the service signatures unchanged, and it is probably what transactional callers need in order to roll back. Query methods keep absorbing errors, so I'll reword the Javadoc to separate writes from queries, and fix the inline comments. For the update, the new exception message should say update rather than query. Callers still need a look for anything that expected these methods never to throw. A test should mock the DAO to throw on insert and on update, assert that a RuntimeException propagates with the original as its cause, and check that no 0000 response is returned.